The channel member row binding, StreamUiItemChannelMemberBinding, implements an unclear interface, a_2, and finds its child views through an unclear helper, a.a_2.B. It should use the standard AndroidX view binding interface and lookup, as the other item bindings are moving to. That keeps the bindings consistent, readable and usable wherever a ViewBinding is expected.

StreamUiItemChannelMemberBinding now implements z6.a_2. It finds userAvatarView and userNameTextView with a.a_2.B(id, rootView). The id-first argument order looks like the ViewLookup.findChildViewById(id, rootView) calls in the other bindings. So I take B to be the same child lookup, but I should check that. I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That order puts the root first and the id second, so each call has to swap its arguments, not just change its name. Swapping the name alone would not compile, or would pass the wrong arguments.

The missingId block stays as it is. id is set before each lookup, and the first null breaks out, so the error still names the first missing view. The avatar is checked before the name. I use the fully qualified ViewBindings call, as the message preview binding does, so I only need the one import. A test should inflate the layout with one id removed and check that the error names that id. It should also check that a complete layout binds both views without null.